The error dialog in FinesActivity is built with opaque helper names, such as p1.a, m1, c_3 and builder.j(). Someone reading it cannot tell what each call sets or which button is which. The rest of the app's screens are moving to the standard AppCompat dialog API. This screen should follow suit so the "Informações" dialog reads plainly, while its text and its Detran, cancel and Suporte buttons behave exactly as now.

Today the failure callback in FinesActivity builds its dialog through p1.a and reaches into its m1 params object. It assigns a_6 for the title, b_4 for the message, c_3 and a for the "Detran" positive button, calls builder.c for cancel, assigns e and c for the "Suporte" neutral button, then calls builder.j to display it. Those names say nothing about their role. Sibling activities (CnhActivity, IPVAActivity, the DetailsActivity classes) are switching to androidx.appcompat.app.AlertDialog.Builder and AlertController.AlertParams, so this file should match.

I am keeping the same structure: direct writes to builder.P (mTitle, mMessage, mPositiveButtonText/Listener, mNeutralButtonText/Listener), setNegativeButton for cancel, and show(). I could rewrite it fully with the fluent setTitle/setPositiveButton calls. But mirroring the field-level form keeps the sibling files consistent and makes the mapping easy to check one field at a time. The listeners z17, m27 and n27.a stay untouched. The imports of m1 and p1 have to give way to the appcompat ones. A check should confirm the dialog still shows the same title, message and three button labels, and that each button still fires its original listener.